The forum fragment still loads its board list through the old HttpRequest builder, while the rest of the app is moving its network calls to RetrofitClient. The board loading should go through the same client as everything else, so there is one request path and the old one can go.

Today BBSFragment's loadBoards builds its request with HttpRequest.Builder on ApiUrls.forumPostBoard, calls build2(), and does a get with a ResponseCallback typed to BoardBean. Elsewhere the same migration is under way. Presenters that were calling the RetrofitClient constructor directly now go through RetrofitClient.Builder. PointDetailActivity drops HttpRequest and HttpCallback for RetrofitClient and ResponseCallback. So this fragment is one of the callers still tied to HttpRequest.

This call already uses ResponseCallback and build2(), so I only need to swap the import and the builder class name. The URL, the callback type and the onError and onSuccess bodies stay as they are. It is worth checking that RetrofitClient.Builder's build2().get() parses the response into BoardBean the way HttpRequest did, and that the fields are filled in the same way. After that I need to search for any remaining HttpRequest references before removing the class. A quick manual check that the boards still load and render in the fragment is the main thing to confirm.